In ImageRepairModel, the save-success path builds a Uri that is never used. stringToBitmap also passes a bare 4 to Base64.decode, explained only by a comment. Both should read clearly, and image saving and decoding must behave exactly as they do now.

On the save-success path, once the file is written, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(File(outputFile)). It then builds the same Uri again into a local named uri that nothing reads, before it shows the toast and finishes the activity. That local is dead, so I drop it. The broadcast, the toast and finishActivity stay as they are.

In stringToBitmap, Base64.decode gets the literal 4, and a comment says it is a raw int flag for android.util.Base64. In android.util.Base64, 4 is the value of CRLF, so I pass Base64.CRLF and delete the comment. The constant names the flag and leaves the decoded bytes unchanged. It does rely on Base64 here being android.util.Base64, and the existing comment points that way. The import still needs a quick check. A test should decode a known base64 string with the named flag and get a non-null Bitmap, just as the literal gave.